The order detail screen decides which status panels, bottom bars and button labels to show, and what the main button does, by switching on the order status as bare numbers 1 through 4. Those numbers mean nothing to a reader ("submitted", "accepted", "ongoing", "completed"), and they can quietly drift out of sync with how the order model defines its statuses. I want the screen to refer to order statuses by the names the order model defines for them, so the code reads clearly and stays consistent when statuses change. Behaviour on screen should stay exactly the same.

Right now OrderDetailActivity has two switches on order status. One sits in the status display logic: it calls goneStatusInfo(), then shows middle_status_1/2/3 and bottom_status_1/2, colours line_order_status_1, and sets the cancel_order text ("订场信息确认", "对话"). The other is the click handler on mOrderModel.status: status 1 cancels the order, 2 opens OrderInfoConfirmDialog, 3 checks acceptOrderUserInfo.mobile and then starts the dialing intent, and 4 opens OrderReviewActivity. Both use the literals 1, 2, 3 and 4. Only the Chinese comments say what each number means.

The fix is to use named status constants on OrderModel: STATUS_APPLY, STATUS_APPLY_SUCCESS, STATUS_ONGOING and STATUS_COMMPLETE. I keep the STATUS_COMMPLETE spelling so it matches the model. I'm putting them on OrderModel rather than in a local set of ints in the activity, because other screens that read status should share one source. An enum would mean changing how status is parsed and stored, which is more than this needs. Switch labels in Java have to be compile-time constants, so these must be static final ints with constant initialisers. Otherwise the switches won't compile.

The risky part is the mapping. Each constant has to equal the old literal exactly: APPLY = 1, APPLY_SUCCESS = 2, ONGOING = 3, COMPLETE = 4. If any value is off, the screen silently shows the wrong panel or button. I also need to check how the switches handle statuses outside 1–4, such as a cancelled order. Both switches may need a look for a default branch, but that behaviour should stay as it is. Other places in the project that compare status against raw numbers, like list adapters, probably deserve the same treatment, and I'll search for them.

For tests, the key thing to pin down is that each OrderModel status constant has the expected numeric value. A UI-level check that status 2 still shows middle_status_2 with the "订场信息确认" label, and that status 4 still routes to the review screen, would confirm nothing changed visibly.